Replies from the MQ receive server don't reach requesters properly. They are put back into the queue that was just read, not onto the message's reply-to queue. Binary correlation and message IDs also get altered on the way back, so requesters can't match replies to their requests.

Today getMqInfo turns correlationId and messageId into Strings with new String(bytes), which uses the platform default charset. The send paths turn them back with getBytes(). Under UTF-8, bytes such as 0xFF or a lone 0x80 are not valid sequences and become replacement characters, so the round trip loses data. MQ IDs are opaque 24-byte binary values, so that breaks correlation. ISO-8859-1 maps each byte to exactly one char and back again. Using it explicitly on both sides makes the round trip lossless and removes the dependence on the platform default. Base64 would also survive, but it would change the visible strings that callers already compare, so a one-byte-per-char charset is the better fit.

Every encoder has to change along with this decoder: CommMqSendPlug and the reply lambda in CommMqReceiveServer. That lambda also needs to put to the reply-to queue name from info instead of calling mqQueue.send. That queue is open for input, so the reply queue has to be opened for output just for that put. A test should send a request with a correlationId containing 0xC3, 0xFF, 0 and 0x80 and a replyToQueueName. It should then assert that the reply arrives on that queue with the correlationId byte-for-byte equal.